The main menu's "contact us" entry does nothing when tapped. Users who need help have no way, from inside the app, to reach support. The entry should open a contact screen. That screen shows the support text for the user's country and lets them enter a reply address, a subject and a message. Sending should open a help-desk ticket and then e-mail support with the ticket id and the app's log file attached, so support can follow up and has what it needs to diagnose problems.

Right now MenuFragment wires click listeners on the profile label and on the log-out label, but infoLabel, the contact-us entry, has none. The existing contactus view contract has no Android screen behind it, and the injector map in DaggerAppComponent2 has no entry for one. I need a fragment that implements ContactUsView, is injected like the other main-screen fragments, and is reached from the menu with replaceFragment, the same way ChangeNameFragment is. Tapping the entry should also track MenuItems.ContactUsItem.

The fragment puts the presenter in e-mail send mode and asks it to check the country, which picks either showUsSupport or showNonUsSupport. On send, it passes the OS release, device model, app version, subject, message and brand. For the attachment I pick whichever of log1.txt and log2.txt in the external cache was modified most recently, because the logger probably rotates between those two. If neither file exists, I pass null and the presenter has to cope with that. The ticket-then-email ordering stays inside the presenter and interactor, not in the fragment.

The test in DashboardTest should walk the real path. It signs in with one robot, opens the menu from the dashboard, taps infoLabel and asserts the non-US support text, which is what the fake cloud setup should produce. It then fills in the fields and sends. It must pin down that exactly one ticket exists with the subject, and that the support message carries the subject and reply address. It must also check that the body ends with the ticket id line followed by the message text, and that an attachment text is present and non-empty. Because sending is asynchronous, it waits with idleUntil.